In ARCallbackDao, the three query methods getAllInSequence, getInSequenceForGroupId and getSinceTimeWithNoGroupId each store their result in a local variable named alspList. The name is unclear and does not match what the list holds, which is ARCallback rows. Anyone reading or changing these methods has to stop and work out what "alsp" means, or may assume it points to some other entity. I want the local names in these methods to say plainly that they hold AR callbacks. Behaviour, return values and error handling must stay exactly as they are.

Each of the three methods builds a QueryBuilder, orders by "timestamp" descending, and in two of them adds a where clause. getInSequenceForGroupId filters on groupId. getSinceTimeWithNoGroupId requires groupId equal to 0 and a timestamp greater than or equal to timeBoxStart. Each assigns the query result to a local List<ARCallback> named alspList. On SQLException it logs through Logger.Log with the method name and returns null, and otherwise it returns the list. The name alspList does not describe ARCallback. It probably came over from a similar DAO for another table, and it is misleading here.

The fix is a pure rename to arCallbackList, applied to the declaration, the assignment and the return in all three methods. That name follows the ARCallback type directly. I'm keeping the structure as it is: the early null return in the catch, and the declaration before the try. Moving the return inside the try or inlining the query call would be tidier, but it would go beyond the stated goal and make the change harder to review as behaviour-neutral. The comments next to the queries stay as they are. They record the descending sort order, that an unmatched groupId gives an empty list while null signals an error, and that ge is inclusive.

Because these are method-local variables, nothing outside the methods can depend on the name. Other methods in this DAO, and possibly other DAOs, may still use alspList or similar names, and they still need a look. No new tests are strictly needed, since results must not change. Existing tests should still pin down the three behaviours that matter: newest first, empty list rather than null for an unknown groupId, and inclusion of a callback stamped exactly at timeBoxStart.